The touch-release handling in the WIG widget repeats the same "end the press" and "end the list gesture" steps in both the inside-the-rect and outside-the-rect branches. That duplication makes it easy for the two paths to drift apart. The release logic should state once what every release does, with only the click kept inside-only, and behaviour should not change.

On release, when TC_Flag[tc] is not tNONE, the code checks CA(xx, yy, tR). Inside the rect it sets g.tc_flag_up, clears TC_Flag[tc], fires C_wig_EVT if evt_type is g.TC_EVT_UP, and calls Cal_List_END(yy) for g.wt_StaticListBG. The else branch clears TC_Flag[tc] and calls Cal_List_END(yy) again. So both paths clear the flag and end the list gesture; only the flag_up mark and the click differ. I intend to clear TC_Flag[tc] once before the rect test, keep g.tc_flag_up and the click inside the test, and call Cal_List_END after it for list backgrounds. The rect-test comment then states that a release outside still ends the press and the gesture, and the else branch goes away.

Ordering stays the same where it matters. The flag is cleared before the callback in both versions, so a handler that reads TC_Flag sees the same value. Cal_List_END now runs after the click callback, as it did before. I also drop a stray blank line near the tc1_ms comment. A test should check that a release outside the rect fires no event but resets TC_Flag and ends the list gesture, and that a release inside fires exactly one event.